The dialog that plays a video still casts the results of its view lookups to VideoView and TextView, even though the lookup already returns the right type. These redundant casts add noise and lint warnings. The view binding should be plain, and behaviour should stay exactly the same.

In VideoPlayerDialog the layout is inflated, and then videoView and bufferingText are looked up on the inflated view with explicit (VideoView) and (TextView) casts. Since findViewById is generic and infers its return type from the field it is assigned to, these casts do nothing. They only add clutter and trigger redundant-cast warnings. The same pattern shows up in the other activities and adapters that are being cleaned up alongside this one, so I am dropping the casts here too, to keep the project consistent.

Behaviour does not change. The inferred type is the field type, so any mismatch between the layout and the field still fails at runtime exactly as before. I leave the rest of the dialog alone, including the RenameDialog cast of appContext to FragmentActivity, because that cast is not redundant. I also keep the bundle-based restore of playTime as it is. No new test is needed beyond a build check and opening the dialog to confirm the video and buffering text still bind.